In the spread fragment's success callback, the parsed index response is held in a variable named as if it were a QR-code object. A comment is needed just to warn readers about it. The name should match the data it holds, so the code reads correctly without that caveat.

In `Buy9580SpreadFragment`, the `onSuccess` callback parses the response with `GSON` into a `Buy9580InfoIndex`. It then reads `getApps()` from it and passes the list to `initApps`. The local variable is called `buy9580InfoQrCode`, which suggests a different response type. A comment above it admits the name is wrong. Keeping a misleading name plus an apology comment is worse than just naming it correctly. It invites confusion with whatever QR-code type the project probably has elsewhere.

I'll rename the local to `buy9580InfoIndex` to match its type and drop the comment, since it becomes redundant. The variable is local to the callback, so only its use in the `getApps()` call needs updating. No other file references it. Parsing, the `apps` list and the `initApps` call stay the same. There is no behaviour to test beyond the fragment still compiling and loading its apps list as before.